Two gaps in the game. When a new round starts, the cat stays in whatever lane it was last steered to, so each round begins from an arbitrary spot. It should always start centred, in the middle lane. Also, picking up a coin only bumps the score. There is no visual feedback. A short burst animation should play over the next few draws so players can see the pickup.

The lane test currently taps to move the cat between lane centres and stops there. Nothing checks where a fresh round places the cat, and I suspect the round setup never resets the cat's X. I plan to have round start put the cat's centre (getX plus half getWidth) back at 145, the middle lane. I'll reset it in the round-start path rather than in the result or game-over screen, so every entry into play behaves the same. The test extends the lane case: after the taps it calls play() again and waits for the centre to equal 145. Because that is the last lane checked, the cat is clearly off-centre before the reset.

For coins, the coin test already forces ResultPage.score to 9, collects one, and waits for 10. After that I want a burst drawn across several frames, each frame in its own colour (0xff00ff, then 0xff6400). That lets the test tell the frames apart from the screen alone. The test needs an emulator check for whether a colour appears anywhere on screen. A fixed pixel isn't enough because the coin's position varies. I'll add a shows helper next to pixel if the emulator lacks one. The test must see each frame in order before game.con.f reaches 1. So the animation has to advance on draw ticks and not stall, and its colours must not collide with READY, GROUND or the other palette values.